Null-safe equality checks in this codebase go through several helpers with unclear names: it4.o, Equality.areEqual and ObjectEquality.areEqual. Readers cannot tell what they do. Every such check, including the instructor-label check on comments in ComposeUtils, should call the standard Kotlin equality intrinsic so intent is obvious and consistent.

In ComposeUtils the comment-role branch decides between R.string.community_role_instructor and the student label by calling it4.o(comment.getUserType(), "INSTRUCTOR"). The same helper appears across the project in equals methods, the leaderboard current-user test and other user-type checks. Some places use differently named helpers instead, such as Equality.areEqual and ObjectEquality.areEqual. Each call site is probably a null-tolerant equality check, but it4.o tells a reader nothing. I want one well-known name, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I don't want a new local utility, because that would be a fourth name for the same thing.

I need to confirm that it4.o really matches that contract for null on either side before swapping it. Otherwise a null user type could flip the label. Here, a null getUserType() should still pick the student label and keep group key -2136834226 on the instructor side only. Each touched file needs the Intrinsics import. A test should cover the INSTRUCTOR, other-type and null user types, and confirm each gets the same label and group key as before.